The GATT reader's waits for connection, service discovery, MTU negotiation and characteristic reads should each stop on the right event. A disconnection should end any pending wait instead of leaving it hanging. A reported failure should only end the wait for the operation that failed. An MTU reply smaller than the size asked for should not count as success. Today the matching rules are spread around and have no tests, and the reader's handling of success and failure results is out of step with the result type. These rules need to be explicit and covered by unit tests.

GattReader2 filters `gattInterface.event` with per-operation checks called as extensions on each item: `isTerminalConnectionStateChange()`, `isCharacteristicRead()`, `isServicesDiscovered()` and `isMtuChanged(mtu)`. It then folds the first matching item into a `Result`. The folds pass the error branch as `error =`. The railway `Result` used alongside `GattEvent` names that parameter `failure`, so those call sites are probably mismatched with its `fold` and need renaming in `waitForConnection`, the read path, `discoverServices` and `requestMtu`.

What flows through `event` is probably a `Result<GattEvent, GattError.GattOperationError>`, not a bare event, so every check has to look at both branches. I am putting the rules next to `GattEvent` as top-level functions that take that `Result` (plus the requested MTU where needed) rather than extensions on the event. That form is easy to call from a plain JUnit test with hand-built successes and failures, and no Bluetooth stack is needed. A shared `isDisconnection` treats a success with state 0, or any failure with operation type 1, as a disconnect. The read, services and MTU checks fall back to it on their success branch, so a drop ends those waits.

The details need care. `isTerminalConnectionStateChange` accepts only states 2 and 0, so intermediate states such as 1 or 3 keep the connect wait going. It matches failures with operation type 1 only. The read, services-discovered and MTU checks match failures by their own operation type, 5, 4 and 3. A failed MTU request therefore does not end a read wait. The MTU check succeeds when `mtu >= requestedMtu`, so 247 in answer to 512 keeps waiting. I am adding a remote-RSSI check in the same style. The other changed files that used the old extensions still need a look.

The tests should pin these rules down. A state-0 success satisfies the read, services and MTU checks. A state-2 success does not satisfy the read check, and an MTU event does not satisfy the services check. A real characteristic read matches. MTU 247 against a request of 512 is rejected, and 512 against 512 is accepted. Failures match only their own operation type. State 1 is not terminal and state 2 is.